In PatientHomeActivity, the method that decides whether the left and right title arrows are visible takes a parameter named `i`. That name says nothing about what it holds. Rename it to show that it is the current patient's position in the list, so the boundary checks are easier to read. Behaviour must not change.

checkLeftOrRightVisibile first makes both titleRightIcon and titleLeftIcon visible. It then hides the right arrow when the argument equals patientList.size() - 1 and hides the left arrow when it equals 0. With a single patient both conditions hold, which is what the comment says. After that comes a further check on IS_FROM_CONSULTATION or patientInfo.isFromCollect(). The parameter is the position of the patient being displayed, but `i` reads like a loop counter, so a reader has to work out what the comparisons mean. I rename it to `index` and update the two comparisons that use it.

I keep the method name, including its misspelling, because renaming it would mean touching its callers, and this change stays within one method. The parameter name does not affect callers, so no other code needs to change. There is no logic change to test. A build is enough, and any existing checks on arrow visibility at the first, last and only patient should behave exactly as before.